The team global stats screen still gets its views through Kotlin synthetic imports. That mechanism is deprecated and is being phased out across the app, so this fragment blocks removing the plugin. The screen should move to generated view binding like the other stats screens. Behaviour must not change: the recycler gets the same layout manager and adapter, and the empty state shows the same icon, message and "new game" action when there are no teams, and is hidden otherwise.

TeamsGlobalStatsFragment imports everything from kotlinx.android.synthetic.main.team_global_stats_fragment. It reaches teams_global_stats_recycler to set a LinearLayoutManager and the TeamsGlobalStatsAdapter, and empty_team_stats to set up, show or hide the empty view in checkEmptyState. Each access already uses ?. because the view can be missing, for example when the callback runs after the view is destroyed. To drop the synthetics plugin, every one of these lookups needs a generated binding class in its place.

In PlayersGlobalStatsFragment I am adding a getter that binds the current view on every access and returns null when there is no view. I am using the same approach here. It is simpler than keeping a nullable field that has to be cleared in onDestroyView, and it keeps the existing null-tolerant behaviour: binding?.recyclerView and binding?.emptyView do nothing when the view is gone, just as the synthetic calls did. The binding class is EmptyRecyclerBinding, not one named after team_global_stats_fragment. That means the ids in the inflated layout have to generate the fields recyclerView and emptyView. I still need to check which layout this fragment actually inflates and whether it matches the EmptyRecyclerBinding layout, or whether a layout file and its ids need to change as well.

The adapters for this screen and the player game stats screen are moving to per-holder bindings at the same time. A test should pin down two cases. With an empty adapter, the empty view is visible with the teams icon, message and CTA, and tapping the CTA starts ConfigNewGameActivity. With teams, the empty view is gone and the recycler shows the rows.